The offer screen builds its Play Store intents from the raw action string "android.intent.action.VIEW" instead of the platform's named action. It also records coin rewards by parsing string literals such as "100" and "200" into integers at runtime. Neither causes a failure today, but both hide intent behind magic strings, invite typos the compiler can't catch, and do needless work. Along with similar cleanup across the app, this screen should use the framework's named intent action and plain integer reward amounts, with no change in behaviour.

Right now the offer screen opens the Play Store listing in two places. Each is a try/catch pair, and both the try and the ActivityNotFoundException branch build the intent from the literal "android.intent.action.VIEW". Separately, the special-offer and review reward paths call database.insert_trns with Integer.parseInt("100"), or Integer.parseInt("200") in one case. So the reward amount goes through a string parse that always gives the same constant. None of this is a bug. The string equals the framework's view action and the parses always succeed. But it reads as if the values might vary, and a mistyped action string would only show up at runtime.

I'll swap each literal action for Intent.ACTION_VIEW and pass the integers 100 and 200 straight to insert_trns. This matches the rest of the cleanup: PrefData now uses Context.MODE_PRIVATE instead of 0, MainActivity calls getSharedPreferences with MODE_PRIVATE, Transaction uses LinearLayoutManager.VERTICAL in place of the suppressed literal 1, and the spin and scratch screens use TastyToast.ERROR and Toast.LENGTH_SHORT. I'm keeping the duplicated try/catch structure, the hard-coded store URL and the reward logic as they are. Pulling the intent into a helper or turning the amounts into named constants would be a larger refactor. That goes beyond replacing magic values with their obvious equivalents, and it would make behaviour parity harder to check.

The main thing to watch is that nothing changes in meaning. The amounts must stay exactly 100 for the special-offer and review paths and 200 where the parse read "200". The "Special Offer" and "Review" labels must also stay as they are. The state values written to editorBinus, such as the putInt of "min3cellect" to 3 and the review state 3 that keeps the reward from being paid twice, stay untouched. The intent data and the fallback branch also stay the same, so the ActivityNotFoundException path still gets the same view intent.

A test should check that each reward path writes one transaction with the expected label and amount, still 100 or 200 as before. It should also check that the store-opening code produces an intent whose action equals Intent.ACTION_VIEW with the same store URI, so it is identical to what the old string produced.